Every screen test in the app's test suite starts with the same boilerplate: the Robolectric runner annotation, a StandInServer field, a @Before that calls Host.serve() and an @After that stops the server. This copy is repeated in each test class, so new tests copy it again. The per-test server lifecycle should be written once and shared, so each test class only states its journey.

Today ShopPageTest, like HomeFeedTest, LoginTest, ReceiveTest and the other journey tests, carries its own @RunWith(RobolectricTestRunner.class), a private StandInServer, serve() calling Host.serve() before each test and stop() calling server.stop() after. They are identical, so any change to how a test gets its server, such as fresh data per test or a different runner, has to be made in every class. I'll put the lifecycle in an abstract base class in cn.cytara.life, Served. It keeps the runner annotation, which JUnit inherits as @RunWith, and keeps the server as a protected field, so tests that touch server still see it. Each test class then only extends Served and drops the unused imports. It keeps Host, because the tests still call it.

A JUnit rule would also work. But every test here needs exactly this setup, and a superclass keeps the field reachable without changing the test bodies. The method names serve and stop must not clash with anything in the subclasses; that still needs a check. No new test is needed. The existing tests passing unchanged, each with a fresh server, is the check, and further test classes get the same edit.